The studio screen's code has small readability problems that make it harder to maintain than it needs to be. The list layout uses a bare number for its orientation. The conversion handler builds log strings that nothing ever reads. The progress parser has a misspelled local name and wraps a string literal in an unneeded `String.valueOf`. We want this tidied so intent is obvious to the next reader, with no change in behaviour.

In the studio activity, `layoutManager` is built with a literal `1` for orientation, which only means vertical if you already know `LinearLayoutManager`'s constants. Using `LinearLayoutManager.VERTICAL` states the intent and keeps the same value, so the list still lays out vertically and not reversed. In the handler's switch, cases 0 and 2 copy `msg.obj` into `logs` and `logError` and then drop them. Only `onConvertSuccess` and `onConvertFailed` matter, so both locals can go. The progress parser keeps the last `out_time_ms` line split on `=` in `progessArr`. I'm renaming that to `progressParts` so it's spelled right and describes what it holds. `String.valueOf("0")` is just `"0"`. The try/catch stays exactly as it is, so a missing log or no `out_time_ms` line still leaves `convertedTime` untouched through the swallowed exception. `VideoUtils.refreshState()` still runs only on success.

The video activity has the same kind of clutter: unused `mess` and `log` strings, the same literal `1` for orientation, and a `(short) 100` cast on the permission request code. Its comment says 100 is matched in `onRequestPermissionsResult`, so a plain `100` keeps that match. The studio adapter's thumbnail click handler is named `deleteVideo` even though it only reports the click. Renaming it to `clickVideo` removes that misleading name. I'd still look for other callers of the old name before renaming. No behaviour changes, so existing tests on the conversion flow and progress parsing should pass unchanged. A parser test could pin down the value taken from `out_time_ms`, the "0" returned on N/A, and that `convertedTime` is unchanged when no progress line exists.